Parts of this validator are harder to read than they need to be. In finalizareDocument, one local variable named idxCalit holds the display text for both the declarant's capacity and the codPP value. The name suggests an index, and only the first use has anything to do with capacity. The file-copy code spells out java.io.File, FileInputStream and FileOutputStream in full on nearly every line. endDeclaratie takes a parameter called idx that is not an index. I want clearer names and shorter type references so the code is easier to maintain, with no change in behaviour.

In finalizareDocument, a String called idxCalit is declared and used twice. First it holds _calit_intocmit_f, optionally followed by " - " and the matching name from _nomenCalits, and that text goes into info._functieDeclar. Then it is reused for _codPP_f with a name from _nomenProps, and that text goes into the "codPP" value. In both cases it holds the final display string, never an index, and only the first use concerns a "calit". The name misleads anyone who reads the codPP branch. I'll rename it to something neutral that means "the value", such as valoare, so it fits both uses.

I'll keep the single shared variable and the ternary expressions as they are. Splitting it into two variables, or pulling the lookup into a helper that calls binarySearch once, would be reasonable next steps. Both would change more than a naming cleanup should. Keeping the expressions character-for-character lets the result be checked by eye: same searchKey._code assignment, same sort-order requirement noted in the comment, same negative-result fallback to the bare number. The comment about "3 - N" still describes the output exactly.

The copy routine for the PDF and ZIP files, along with padPath and copyFile, writes java.io.File, java.io.FileInputStream and java.io.FileOutputStream in full throughout. This is pure noise. It makes the nested if/else around the copy, the destination delete, and the cleanup of destFileNamePDF harder to follow. I'll switch to the simple names, which means the file must import java.io.File, java.io.FileInputStream and java.io.FileOutputStream. I still need to check the import block. Some of these may already be there; any that are missing have to be added, or the file won't compile. Before relying on the short names, I also need to confirm that nothing else in scope is called File. That includes a type from a wildcard import, a nested class, or something inherited through DECValidatorRoot. If such a name exists, the short form could bind to the wrong type or become ambiguous.

In endDeclaratie, the int parameter is called idx and is passed straight to _dbObj.endDeclaratie. From how the validator works, it is probably an error count for the declaration, not a position. I'll rename it to errors. Parameter names are not part of a Java method signature, so only the parameter name changes and the signature does not. Callers and any overrides in subclasses keep compiling, and any override can keep its own parameter name. It is still worth a quick look at the override and the database object's method to confirm "errors" is an accurate name.

Nothing else should change. The try-with-resources in copyFile still closes both streams. Files are deleted only under the same conditions as before: the destination before a copy, the copied PDF when the ZIP copy fails or the ZIP source is missing, and the source ZIP after a successful copy. padPath still appends the platform separator only when the path does not already end in "/" or "\\". The error codes and fillParams arguments stay the same.

For tests, the behaviour to pin down is the output of finalizareDocument. For a capacity code that exists in _nomenCalits, _functieDeclar should read "code - name". For an unknown code, it should be just the number. The same two cases apply to the "codPP" value with _nomenProps. A copy test should confirm that the PDF and ZIP land in the destination folder, that the source ZIP is removed, and that the source PDF is kept. It should also confirm that a missing source ZIP leaves no stray PDF at the destination. The most important check is simply that the file compiles with the shorter names.